The script opcode that plays a sound effect at an entity goes through `SoundSystem.mixer.playAt`. Other script effect handlers already go through the shared default store instead. This one should do the same, so that every scripted sound or effect spawn uses one consistent, checked path rather than a separate one.

In `ConditionCheck2`, this handler pops an entity id, offset, sprite id and rotation from the script int stack. It then calls `SoundSystem.mixer.playAt` with `SoundType.SCRIPTED`, the effects volume level, `SoundPriority.NORMAL`, 256, and the sprite id. Elsewhere, the area sound code in `ObjectType` is moving its play and release calls onto `RenderDevice2.defaultStore`. The `ControlType` and `ModeFlags` handlers are moving to `spawnEffectChecked` on that same store. That would leave this opcode as the only one still calling the mixer directly, so I route it through `RenderDevice2.defaultStore.spawnEffectChecked`.

I keep the argument list exactly as it is, including the trailing validation constant. The only thing that changes is the call target. A test should pin down that this opcode still consumes the same stack slots. It should also confirm that it hands the same entity, offset, rotation, sprite id and volume level to the store as before.